The channel tests stop halfway through the in-app browser flow. They check that the browser screen opens, that a second call gets "already_active", and that the first call is still waiting. Nothing checks that the waiting call ever gets its ticket once the page reports a changed password. The case of an empty method name is also untested. I want tests that follow the browser flow to its answer and record what an empty name does, so changes to the plug-in or the browser screen cannot quietly break either.

The current inAppBrowser test calls the method with a local URL and reads the started intent to confirm it targets BrowserActivity. It asserts that a repeat call answers "already_active" and that the first reply is unanswered. There it ends, so the part Dart code relies on goes untested: the page signals success and the pending call resolves with the ticket. I will continue the same test rather than write a new one, because the pending reply only exists inside it. I build the BrowserActivity from the started intent with Robolectric. I find the Tencent WebView by R.id.webView and reach the underlying android.webkit.WebView through getView(). From its shadow I take the JavaScript interface registered as "android" and call onChangePasswordSuccess("t2"). Then I hand the screen's result code and intent back to dart.activity with receiveResult and assert that the reply's "ticket" is "t2". Building a result intent by hand would be simpler, but it would only test the plug-in's parsing, not that the page bridge sets the result. The cast of getView() assumes the X5 wrapper uses the system WebView under Robolectric, which probably holds but needs a look. The test name changes to describe the whole flow.

For unknownMethodIsAnError, I add a call with an empty name and assert it gets no answer, which is what happens today. I follow it with another unknown-method call expecting "Method unknown", so the test shows the channel still answers afterwards.